The native express ad listener still reports click, show and render-failure events through loose top-level report helpers with named parameters. Ad events are meant to go into one shared recorder. That recorder keeps recent events together with the ad's network info and the page entrance each ad came from. Native ads should show up there alongside the other ad types so they can be inspected in one place. The listener should also get its layout resources from the app's own resource class, not the ads module's.

Today ExpressAdListener calls reportClick, reportShow and reportRenderFail with named arguments (slot_id, ad_platform, event, code, msg). The shared AdEventManager object now records these events. Its methods take entrance, type and then an EventInfo, or code and msg for reportRenderFail. The old parameter names do not match, so I call AdEventManager.reportClick, reportShow and reportRenderFail with positional arguments: slotId, then "native", then entry.toEventInfo(), or code and msg for render failures. That is the same style the updated NativeAdLoadCallback uses for load success and failure.

slotId lands in the entrance position. The manager fills the "from" field by looking up entranceSources with that key. So it matters that slotId is the same string the page entrance mapping is keyed by. I think it is, but that still needs a look. reportRenderFail records no EventInfo, so the render-failure path loses nothing it had before except the old call shape. The listener?.onShow/onError callbacks and the registerPlacement reload after a show stay where they are.

Resources now come from com.anxin.youxuan.R, matching NativeAdManager, so R.id.iv_listitem_express must exist in the app's resource set. I also add !! to the findViewById result. If the inflated root lacks that id, the failure shows up right at the lookup instead of later as a null dereference. A test should check three things. A click and a show each record one event with type "native", entrance equal to the slot id, and the ad's info. A render failure records code and msg. A slot id present in entranceSources gets its "from" value filled in.